The shop-collection and "mine" screens are full of explicit casts on every findViewById call, such as (TextView) or (WdImageView). Since findViewById is now generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view-binding code harder to read. I want the redundant casts gone from the view holders, section views and header in this module. The code should read cleanly and produce no redundant-cast warnings, and runtime behaviour must stay exactly the same.

In ShopGroupViewHolder, the constructor binds nine fields with findViewById. Each result is cast to the field's declared type: TextView for the category name, shop count, privacy and empty views, ViewGroup for the three layouts, ImageView for the edit button and WdImageView for the avatar. bindShopItem does the same for its three locals. findViewById probably already returns a generic T extends View, so in every one of these assignments the target type drives inference and the cast adds nothing. I should still confirm that compileSdk and the support library make the generic signature available in this module before relying on it.

The fix is to drop the casts wherever the result goes straight into a typed field or local. I am not switching to view binding or a helper method. That would be a much larger refactor and would change how layouts are wired. The same cleanup applies to ShopGroupAdapter, SyveVanAdapter, both ShopGroupSectionView variants and MineInfoHeader, so the module ends up consistent. A cast can only go where inference has a concrete target. A result passed to an overloaded method or used in a chained call may still need it. I'll leave those alone, and also the OtherCollectItemView lookup in SyveVanAdapter's loop.

Behaviour does not change. The compiler still inserts a checkcast, so a wrong view type in a layout still fails with a ClassCastException at the same point. No new test logic is needed. What matters is that the module compiles, the redundant-cast warnings are gone, and existing screens or UI tests still inflate and bind these holders without errors.